In the heart rate measurement screen, leaving the screen briefly, for example by taking a call, cancels the ongoing loading and save work, so measurements can be lost or never load. Work should keep running until the screen is really destroyed, and saving must not crash when nothing has loaded yet.

Right now HeartRateMeasurementActivity clears presenter.subscriptions in onPause. That collection holds the loading chain and the save subscription, so any pause, such as a dialog or a trip to the background, cancels a load or save that is still running. Nothing restarts them on resume. The other detail screens have the same problem. The fix there is to keep the presenter collection for long-running work and clear it only in onDestroy. Here I do the same and move the clear from onPause to onDestroy. I see no resume-time bus subscriptions in this activity, so I don't think it needs a second collection, though that still needs a check.

Saving reads heartRatePresenter.measurement, and that field is only set once the loading chain has stored the activity. If save runs before then, activity.info dereferences null and crashes. I guard against that and return early, since there is nothing to save yet. A test should confirm three things. A pause no longer disposes a pending load. Destroying the screen does dispose it. Saving before the load finishes is a no-op and does not throw.